StateMachineCoroutine is hard to follow because several of its suspend bodies call helpers and cast to types whose names say nothing about what they do. Waiting for a delay, waiting forever until cancelled, checking whether a scope is still active, clamping a text offset, and opening a child scope all look like unrelated one-off calls. Reviewers cannot tell what the blink, audio-tick, biometric-prompt or cursor-rectangle cases do without tracing each helper. I want these bodies written so the coroutine behaviour is obvious at a glance, with no change in what any case does.

The class picks one of many suspend bodies by caseIndex. Several of them depend on helpers with unclear names that appear to be ordinary coroutine operations. Case 4 and the cipher case wrap the continuation with h10.u before building a cancellable or safe continuation. Case 5 loops while ko3.J(scope) is true. The audio ticker and the cursor blink pause with kf0.s. When blink.a is false, the blink calls kf0.k(), which never returns until cancellation. Case 20 runs its f25 block through ko3.r. The casts go to i71, to5 and gx7, even though the values are used as a scope or a flow.

My reading is that these are standard library operations under opaque names. h10.u(continuation) is continuation.intercepted(), which is what suspendCoroutineUninterceptedOrReturn callers must do before resuming on the right dispatcher. ko3.J(scope) is scope.isActive. kf0.s(ms) is delay, kf0.k() is awaitCancellation, and ko3.r(block) is coroutineScope(block). ll1.l(offset, 0, length) clamps the offset into that range, so it becomes offset.coerceIn(0, length). The existing comment there only says the offset is "passed together with the bounds", which hides that it is a clamp, so I rewrite the comment to say so. Before swapping each call I want to confirm, in the helper itself, that it has exactly these semantics. A helper that only looks like delay or coerceIn could differ subtly, for instance by throwing on inverted bounds. Here the lower bound is 0 and the upper bound is a length, so coerceIn cannot see an inverted range.

I prefer the stdlib and kotlinx calls over giving the helpers better names. The helpers exist only to do what the library already does. Naming them locally would still leave readers guessing whether they behave identically. The casts become CoroutineScope and Flow<Any?> for the same reason. Flow<Any?> is an unchecked generic cast, which is acceptable because the element type is not inspected here.

Cancellation is the part I need to get right. In the blink case, the finally block must still set the alpha to 0 when the coroutine is cancelled. With awaitCancellation in place of kf0.k(), the alpha stays at 1 until cancellation and then drops to 0 in finally. I also rewrite that comment, because the old one only said when kf0.k() runs, not what it means. The audio ticker emits Unit once, then delays and emits forever, and delay throws on cancellation, which ends the loop. Case 20 needs f25 to type-check as a CoroutineScope-receiver suspend block for coroutineScope. If it is currently typed against the old helper's parameter, its declaration will need a look. The same goes for vv1 accepting a Flow, and for qq7.d and xf3.n accepting CoroutineScope instead of to5.

Other places that call h10.u, ko3.J, kf0.s, kf0.k, ko3.r or ll1.l probably deserve the same treatment. That can come separately once these cases are confirmed equivalent. The new imports are intercepted, CoroutineScope, awaitCancellation, coroutineScope, delay, Flow and isActive. kotlin.coroutines.coroutineContext stays imported.

Tests should pin down the behaviour the renaming must preserve. With blink.a false, the alpha sits at 1 indefinitely and becomes 0 after cancellation. With it true, the alpha alternates every 500 ms under virtual time. The audio ticker emits immediately, then emits again after each interval of the player's u value. The cursor rectangle for a negative offset matches offset 0, and for an offset past the end it matches the text length. Case 5 exits its loop once the scope is no longer active.